Several things go wrong on a pupil's card. If the services list is filtered to a kind with no entries, opening an appointment from its context menu fails. Deleting an invoiced lesson and answering yes to the "already invoiced" question does not reliably take the amount off the invoice, and the invoice entry keeps its old total. A payment created automatically when a lesson is saved as paid opens without its pupil. Each of these should work, and each should be covered by tests that drive the card the way a user would.

All three faults show on the pupil card, so I want the tests in CardTest, where card(n), start, text, rows and position already exist. What is missing is a way to pick an item from a row's context menu. A long press is awkward to reproduce in Robolectric. The simplest route is to call onContextItemSelected directly with a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo built from the row position and the adapter's item id. That matches what the activity reads: it casts the menu info and uses position and id. I will add this as a small static helper, contextItem, next to rows.

The appointment fault comes from SchuelerDetailsActivity.onContextItemSelected. It always calls _adapter.getLeistungstypkennzeichen(menuInfo.position), and _adapter is the Leistungen adapter, even when the row is a Termine row. When the services list is filtered down to nothing, that position has no matching entry, so the lookup probably throws before the appointment branch runs. The fix is to look up the type only for menuitem_leistung_open and menuitem_leistung_delete, which are the only items that use it and the only ones that belong to that list. Otherwise it stays null. My test filters the services through the caption button's dialog, asserts the list has zero rows, opens Termine row 0 with menuitem_termin_open, and checks that the started intent has action ACTION_TERMINKALENDER_TERMIN_EDIT and ItemId 4.

For the invoiced-lesson delete, FahrstundenDetailsController only adjusts the invoice when both rechnung and _fahrlehrerleistung are non-null. Its comment already admits that the changed Leistung amount is not saved. If the invoice was found without the Rechnung-Leistung, nothing is reduced. When it is adjusted, the reduced amount sits on an object that is not stored in this transaction. I will depend only on rechnung, reduce rechnung.getLeistung(), and store that Leistung in the same transaction set as the Rechnung. The pupil's Stammdaten can come from schueler.getSchuelerStammdaten() rather than a second repository lookup. The test deletes "Überlandfahrt" on card 5, confirms, checks that the follow-up dialog's message is details_question_leistung_abgrechnet, and answers yes. One query then pins teilbetrag5, offener_betrag5, the invoice Leistung's betrag and berechnet to "0|0|0|1070" for invoice 26002 and seed-stammdaten-05. The list must also show "Rechnung 0,00 €", which proves the stored Leistung and not just the Rechnung row changed.

The payment fault is in the Zahlung that FahrstundenDetailsController builds. It sets only fidschueler, so the object probably lacks the linked Schueler that the payment details read the name from. Setting the Schueler object keeps the id and the link together. AbweichendeZahlungErfassenController builds its Zahlung the same way, so setSchueler there should use _schueler. That controller also takes a fresh FSM id for the lesson that would collide with the payment's, so I will use the payment's fsmid minus one.

To exercise the automatic path, the test writes 'F' into the stfZahlung setting and calls SettingsGeneral.dispose() so the cached value is reloaded. It then opens a lesson through ServicesTest.lesson, ticks checkBoxDetailsFahrstundeBezahlt, saves, and asserts the activity is finishing. On card 1 it clicks "Zahlung 55,00 €", starts ZahlungDetailsActivity with the forwarded intent, and expects "Albrecht, Anna" in textViewDetailsZahlungName.

Other small fixes go along with these but are not tested here. PruefungDetailsActivity should apply the date, time and booked state from the intent only in Create mode, so editing keeps stored values. DrawView.clear should reset _virgin.